The new-listing screen is out of step with the rest of the NFT feature. The other NFT screens have moved to the standard AndroidX argument bundling, Koin-provided view models, the shared error-toast helper, and the renamed view-model and listing-host members, but this fragment still uses the old in-house helpers and old member names. It probably no longer builds against the updated view model and host. It should behave as before: the same arguments, saving/progress state, price state, purchase events, and payout-error toast followed by closing the activity.

Right now the fragment builds its arguments with the `args` helper from `bundles` and gets its view model through `viewmodel2.viewModel`. It observes `actionState`, `events` and `saveEnabled` on the view model and passes the save flag to `listingHost?.setSaveEnabled`. A `PayoutErrorEvent` shows a plain `showToast` and then finishes the activity. The sibling screens are moving to Koin's `viewModel`, `showErrorToast`, and a common set of names (`result`, `loading`, and `showProgress` on the host). This fragment has to follow, or it will probably stop compiling once the shared pieces change.

The smallest faithful change is to swap the imports and call sites one for one and keep each handler as it is. `actionState` becomes `result` and still goes to `onActionStateChanged`. `events` becomes `purchaseEvents`, still handled by `handleViewEvent` with `PurchaseEvent`. `saveEnabled` becomes `loading` and still goes to `onSaveEnabledChanged`, which now calls `showProgress`. I could rename that handler and its parameter to match the loading meaning. I will hold that back so the migration stays mechanical and easy to review. The value is passed straight through, so true means "show progress" at both ends and nothing gets inverted here. The existing log line for a missing `ListingHost` and the null-safe call stay in place.

For arguments I use AndroidX `bundleOf` with the same `key_royalties`, `key_post` and `key_nft_id` pairs. The comment already says these keys must match the lazy readers, so the keys stay exactly as they are. `bundleOf` throws at runtime for value types it does not support. I still need to check that the post, royalties and id types are Parcelable, Serializable or primitive, as they probably already were for the old helper.

Switching to Koin's `viewModel` only works if the listing view model is declared in a Koin module. That needs a look, along with whatever parameters it took before. `showErrorToast` replaces `showToast` for the payout error, and the toast-then-`finish()` order is kept. The snackbar path for `ErrorEvent` and the hard cast to `NftActivity` do not change.

A test should cover these cases. Creating the fragment through the companion factory and reading the three keys back should give the values passed in. Toggling the view model's loading value should call `showProgress` on the host with the same boolean. A `PayoutErrorEvent` should show the error toast and finish the activity. A `result` emission should reach the pricing-state handler. It is also worth confirming that the fragment resolves its view model from Koin without crashing.